In the notification puzzle's letter grid, moving the cursor several cells in one direction near an edge lands on a position off the grid. It should stop at the furthest cell that is still on the grid along that direction, so key navigation never leaves the board.

The end-position method in NotiGridView splits startIndex into row and column and loops from noSteps down to 0. Inside the loop, though, it always offsets by noSteps rather than by the loop counter, so every pass computes the same cell. It also breaks when that cell is off the grid, the opposite of what is wanted. The result is always the full move, whether or not it fits. I will offset by the counter and break on the first cell that lies inside mRows and mColumns. Each pass is then one step shorter, and at zero steps the start cell itself always fits.

Clamping row and column separately would be simpler, but a diagonal move would then bend off its line. Shrinking both together keeps the cursor on the diagonal, which matters for word directions. The daily search grid's getEndPosition has the same bug and gets the same fix. A test should check several cases. An in-range move stays exact. An overshooting diagonal stops at the last on-grid cell of that diagonal. A straight move into the edge stops at the border. Zero steps returns the start cell.